The play-statistics API interface in app.data does not compile. Most of its methods return types with unclear names (Uy.l_2, Uy.s_2, Zy.s_2, Zy.d_2, Vy.P_2) that resolve to nothing, and the history stream is typed with ItemPage and PageItem, which are not in the tree. Nothing that depends on this interface can build until that is fixed. Give every method a real RxJava 3 return type so the interface compiles and callers can work with ordinary streams. Method names, parameters and nullability should stay as they are.

Right now PlayStatsApi mixes two kinds of return types. A few methods already use real RxJava 3 types, written fully qualified: submitPlayReport returns io.reactivex.rxjava3.core.Completable, and observePlayHistory returns a fully qualified Flowable of ItemPage<PageItem>. Every other method returns one of a small set of opaque names, namely Uy.l_2, Uy.s_2, Zy.s_2, Zy.d_2, and P_2 imported from Vy. None of these resolve, and the app.model7 imports for ItemPage and PageItem point at classes that are not in the tree. So the file cannot compile, and that blocks anything that uses it.

The opaque names fall into a clear pattern, and I map each one to a real RxJava 3 type. The Uy.* and Wy.* names become Completable. The Zy.* names become Single. P_2 becomes Flowable. I import Completable, Flowable and Single once at the top and drop the fully qualified spellings, so all methods read the same way. The element types are unknown almost everywhere, so I use Object rather than invent model classes. fetchPlayHistory is the one exception: I give it Single<Long>, since it probably yields a count, and its callers still need a look to confirm that. For observePlayHistory I keep a Flowable but type its elements as Object. I also rewrite its comment to say that the elements are meant to be an ItemPage of PageItem, and that the stream is typed Object because neither class exists yet.

I could instead create ItemPage and PageItem, along with wrapper types for each opaque name. That would invent structure the code gives no evidence for. Object keeps the interface honest, and once real models arrive it can be narrowed without changing any method signature apart from the generic argument.

Some things must stay exactly as they are. Every parameter list, every @NotNull, and the nullable title on submitPlayReport are unchanged. The comment saying that fetchPlayProgress and observePlayProgress take the same arguments and return the same type must still hold, so both become Completable. Both used Uy.s_2, which maps to Completable, so the comment stays true. The sibling interfaces ReportApi, ContentApi and SubscriptionApi need the same treatment, done in the same way so they stay consistent. SubscriptionApi is a little different because its list stream becomes Flowable<List<Object>>. I still need to check each implementation and call site, because anything that relied on the old names or on PageItem-typed elements will have to cast or be adjusted.

The main test is that the module compiles. Beyond that, a small reflection check on PlayStatsApi could lock in the return types: Completable for the count, progress and total methods, Single for the fetch, observe and update stats methods, Single<Long> for fetchPlayHistory, and Flowable for observePlayHistory and playStatsRepository. Such a check would also confirm that fetchPlayProgress and observePlayProgress return the same type, as the comment claims.